Several helper names in the app read misleadingly. The listener behind the "No" button of the restart-print dialog is named as if it restarts something, and the files-screen and plugin-screen UI helpers have unclear names. We want names that match what each one does, with no change in behaviour, so the code is easier to follow and harder to misuse.

In the monitor fragment, the restart-print confirmation wires its negative "No" button to `RestartDialogListener( 0 )` and its positive button to `ConfirmDialogClickListener`. A class named "Restart…" on the decline path suggests that pressing No could restart the print. The listener probably only closes the dialog, but I still need to check that before I rename it to `DismissDialogListener`. Further down, after the folder of a file is looked up, the code assigns `fragmentFiles.currentFolder` and then calls `fragmentFiles.displayFolder`. That call becomes `openFolder`, which fits the navigation it performs. The surrounding plugin code follows the same pattern: `setProgressVisible` becomes `setLoading`, and the message helpers become `showSnackbar` and `showSnackbarResource`.

I am renaming the helpers rather than adding aliases next to the old names, so each helper has only one name. Every caller across the project has to move at the same time, so I still need to search for other uses of the old names. Nothing else should change, including the null handling around `folderOfFile`. Tests should check that No on the restart dialog never starts a print, that Yes still confirms, and that jumping to a file's folder still shows that folder.